When the character screen confirms stat changes, each stat adjustment is run against the local player and then queued for sending. The code calls this step "prepare", and the comment says each command is "prepared", but what actually happens is that the command takes effect locally straight away. Anyone reading these call sites could think nothing changes until the server answers. The call sites and their comment should say plainly that each adjustment is applied locally and then queued. Which commands are queued, their order and their values must not change.

The confirm path first clears Command.extraQueue. It then builds alter commands with Command.createAlter for stats 4, 5, 9, 8, 7 and 6, in that order, each only when its pending value is non-zero. Next comes stat 79, with the value negated from pendingStat79, queued only when that is non-zero. Stat 15 follows with -primaryCost, only when primaryCost is positive, and stat 16 with -secondaryFunds, only when secondaryFunds is positive. Every one of these commands gets prepare() and is then added to extraQueue. The problem is the word. Since the step applies the command locally, "prepare" hides that the player's stats change before anything goes out.

I'm going to call the command's run method at these nine sites by a name that says it executes, and reword the comment to "executed locally before it is queued". A new comment-only fix would leave the misleading call in place, and a wrapper would just add a second name for the same thing. The same clean-up of names looks to be going on elsewhere, and the favourite toggle already talks about a command that "runs" and is then queued on extraQueue. So the method on Command itself, and any other callers, probably need the same rename. That needs a look across the project so nothing still calls the old name.

Nothing about behaviour should move. The zero checks, the positive-only checks for 15 and 16, the negations, the queue order and the clear at the start all stay as they are. A test should confirm a few things with a mix of zero and non-zero pending values and a zero or negative cost. It should check that extraQueue holds exactly the expected alters in the order 4, 5, 9, 8, 7, 6, 79, 15, 16, with the right signed amounts. It should check that each one has changed the local player exactly once by the time it is queued. And it should check that skipped entries neither alter the player nor appear in the queue.